Java code can't easily launch the suspend function FileRecordAdder(path) as a coroutine. It needs to start it under a stable, readable class name, the same way it starts other suspend functions in the project. Without that, callers depend on awkward or unclear generated names.

Right now FileRecordAdder is a top-level suspend function taking a path. It builds a File, works through DocsStore (getDao, pending, state), emits a new state with a fresh timestamp, and emits Pair(path, "") on ioScope. From Java, a suspend function shows up only as a static method on the file's facade class, and it needs a Continuation. That does not work as a block for launch. The facade class name also comes from the file name unless I set it.

I'll fix the facade name with @file:JvmName("FileRecordAdder"). Then I'll add a plain, non-suspend fileRecordAdder(path) that returns a suspend CoroutineScope.() -> Unit lambda, and the lambda just calls FileRecordAdder(path). Java can pass that lambda straight to launch. I'm using a wrapper instead of rewriting FileRecordAdder as a CoroutineScope extension, so Kotlin callers stay the same. I'll add the CoroutineScope import. The same pattern is going into the other coroutine files so they all match. Each facade name has to stay unique within its package.

A test should check that running the returned block updates the state timestamp and emits the path on ioScope, just like a direct call.